When someone rotates the phone in the middle of a voice call, the call should carry on as if nothing happened. It should still show "等待对方接听...", and the "挂断" button should still hang it up. After that hang-up, starting a new call from the chat should dial normally and not be blocked by leftover call state. This behaviour needs a regression test so it stays fixed.

VoiceCallTest already starts a call from the chat, builds VoiceCallActivity from the next started intent, and checks the waiting and ended texts. It never covers a configuration change. Rotation is risky here for two reasons. The activity can be recreated, so the ringing UI may come back reset. Also, any process-wide "call in progress" state may be released by the old instance's teardown, or not released at all. If it is never released, the hang-up after rotation would leave a stale call behind and block the next call. I don't yet know which of these the current code does. I need to check how the activity and any shared call state respond to recreation.

I'm adding a test rather than only reasoning about the lifecycle. It copies the current Configuration, sets ORIENTATION_LANDSCAPE, runs call.configurationChange, and idles the main looper. Then it takes the decor view of the current instance, asserts that "等待对方接听..." is still there, and clicks "挂断". Next it starts a second call from the chat and asserts that this call also shows the waiting text, which proves the first call really ended. Last, it hangs up the second call too, so no call state leaks into later tests. That matters if the call state is static.